Several Robolectric job tests each lay out their RecyclerView by hand, and the screen sizes differ from test to test: some use 480×800 and some use 480×1600. The same looper-polling wait loop and text-collecting code are also repeated across test classes. I want one shared, consistent way to lay out a view at a phone-sized screen, so that which rows get bound never depends on which test is running.

Right now the picker test measures the list at 480 by 800 with EXACTLY specs and then calls layout(0, 0, 480, 800) before it reads the title TextViews of the bound children. The search and now-playing tests do the same at 800. The tag-edit and folder tests use 1600, and the library test uses 2000. Only the rows that fit get bound, so a shorter height can quietly drop rows that later assertions expect. FolderJobTest also has its own private await loop, and LibraryJobTest has its own collect helper.

I'll move all of this into one helper class under unnamed, next to TestMediaStore: a layOut that measures and lays out at 480 by 2000 and returns the view, a texts collector, and a shared await. In this file that means swapping the two measure/layout lines for TestViews.layOut(list) and dropping the android.view.View import, which becomes unused. I chose 2000 because it matches what the library test already uses and is at least as tall as every other height in use. The picker loop still runs over getChildCount, so it now checks every row that binds, and the existing assertions should keep passing.